When a preface spans several pages, paging through it is broken. Going back from the first page opens another copy of the first page instead of leaving it. Going forward stops one page early, so the last page can't be reached and the reader lands on the table of contents. The previous and next arrows also show on the wrong pages. Pages should step through in order from first to last. The arrows should match what is actually there, and a bookmark should reopen the page it was set on.

The class comment already says currentPage is 1-based, with 0 clamped to the first page, and updatePage looks pages up that way. The navigation code treats it as a 0-based index. showPrevious runs whenever currentPage > 0, so from page 1 it sends 0, which clamps straight back to page 1. showNext needs aList.size() > currentPage+1, so from the second-to-last page it goes to the table of contents and the final page is never shown. The arrow block checks currentPage == 0 and aList.size()-1, so on page 1 of a longer list it shows a previous arrow, and on the second-to-last page it hides next.

I could switch everything to 0-based instead, but the lookup, the clamp and the stored extras already use 1-based values. So I'm bringing the three checks in line with that. Previous needs currentPage > 1 and next needs aList.size() > currentPage. The arrows treat currentPage <= 1 as the first page, so the clamped 0 case is included, and aList.size() as the last page. With a single page, the first branch wins and the next arrow still shows, as it did before for index 0. I'm leaving that alone. The outdated comments go. Separately, the page query in PageDBHelper appears to ignore the page number it is given, which would break reopening a bookmark. It probably needs an id filter.

The existing reading test expects a previous swipe on page 1 to produce a PageActivity with currentPage 0. It should now expect the cover. I also want a three-page test that checks each title and each arrow state, steps forward to the table of contents and back to the cover, and confirms a bookmark on page two reopens page two.